The Robolectric screen helpers fall short for the account flows. Waiting for the next screen can return an intent that is not an app screen, such as a social sign-in intent, and there is no way to read a toast's text. The sign-up, verify and login tests need both.

Today `Screens.next` waits for `shadowOf(from).nextStartedActivity` and returns the first intent it finds. That works for screen-to-screen navigation. Once login via Google, Facebook or Apple is tested, though, the activity probably also starts sign-in intents that carry no component. `next` would hand one of those back, and `Screens.start` or `component!!` would then fail. I filter with `takeIf { it.component != null }` inside the `waitFor` lambda. A null result keeps the wait polling, and `nextStartedActivity` pops each intent, so a skipped one is not seen again. I choose this over making every caller filter, since callers only ever want app screens.

For toasts, the verify screen reports a bad code only as a toast ("Invalid OTP"). So I add `toastOf(action)`, which calls `ShadowToast.reset()` first so an earlier toast cannot match, runs the action, then waits for `getTextOfLatestToast`. The waiting matters because the toast comes after a server reply. Tests should check both the skipped sign-in intent and the toast text.